The profile actions bottom sheet sends several entries to the wrong place. The second entry shows a media-source dialog instead of the FAQ. The profile entry and the support page do not open the way the navigator now expects. The selection handler should open profile, FAQ, the KP link and customer support correctly from this sheet.

Today GiftFragmentActionHandler switches on the selected position. Position 1 calls navigator.openProfile with requireContext() and currentUserId. Position 2 calls showMediaSourceDialog with the activity. Positions 5 and 6 read URLs through BeliveConfig.beliveFeaturesConfig. Position 6 also hands the stored access token from preferenceStorage to openWebView. The navigator and config now appear to expose a different surface. So I will switch position 1 to openScreen, passing requireActivity() and the user id. Position 2 will call openFaq with the activity. Both URLs will be read through BeliveConfig.getInstance(). The support page will open through openWebPage with false and null instead of the token, so the comment about passing the token has to go.

The comment above case 2 says the dialog and web view need the hosting Activity. That still holds in spirit, but it probably needs rewording now that case 2 opens the FAQ. requireActivity() throws if the fragment is detached, which is the same risk the existing calls already carry. In ProfileClickListener, the bottom sheet listener has to become a GiftFragmentActionHandler set through setListener. The update entry there will call openAbout. A test should check that each position calls the expected navigator method with the expected arguments.